The data item store code has misleading names. DataItemStore's method onNewDataMaps actually receives a list of DataItems, not DataMaps, and nearby names in the container and the watch face service are similarly confusing. Rename them so each name says what it holds, without changing behavior.

DataItemStore exposes onNewDataMaps(List<DataItem>), which walks the items in order, turns each into a DataMap with DataMapItem.fromDataItem, and merges it into mDataMap, so a later item wins. The name suggests the caller has already converted to DataMaps, which is wrong. In DataItemStoreContainer, the per-path grouping map in the DataItemBuffer and DataEventBuffer updateStores overloads is called dataMaps even though it holds DataItem lists. I rename the method to onNewDataItems and keep its body and synchronization as they are.

The class comment and the container's grouping comment mention the method by name, so both need updating. The container's call site in updateStores(Map) changes too. Any other callers or tests that use onNewDataMaps still need a look, since it is package-private. While I am here I rename dataMaps to itemsByPath, cb to callback, mWeathersStore to mWeatherStore, the listener parameter syncState to localChange, and tf to temperatureFormat. These are pure renames, so existing tests that check a later item's value wins should pass unchanged.